The credential store's accessors for the user's password are named `getStoredAccount`/`setStoredAccount`, as if they held an account rather than a password. That name misleads anyone wiring up login, diagnostics or profile installation. The accessors should say plainly that they hold the password.

In `WfsApi`, after the OAuth token comes back, the login path stores the username and then passes the password to `credentialStore.setStoredAccount`. The diagnose path later reads it back with `getStoredAccount`, hashing it with `sha256Hex` when `clientId` is still "YOUR_MOBILE_CLIENT_ID". The value is the password. Only the name is wrong. I'm renaming the pair to `setStoredPassword`/`getStoredPassword` rather than adding aliases, because keeping the old names around would leave the confusion in place. Behaviour stays the same: the same string is written and read, and the hashing condition is unchanged.

Every caller has to move with the rename. `InstallProfileActivity` reads the password through `AppStorage.getStoredPassword`. `SetupScreensTest` should assert that the stored password after the SIM login is "Sim-Secret-19", so the test pins down that login saves the password under the new accessor. I'll also tidy the leftover `putString2`/`getString2` helpers in `AppStorage` to plain names. The implementation class behind `credentialStore` still needs its own rename checked so that everything compiles.